In the content list, the competition header gets `collab.showIcons` through an argument named `iconResource`. That name suggests an icon resource, but the value only says whether to show the live indicator. The call sites should say plainly that they pass a live flag, so readers and later edits don't misread it.

In `ContentRenderableAdapter`, two places build a competition header renderable with `bestOfSet`, `couponName`, the market headers, `showSeparator` and the events. Both pass `collab.showIcons` as `iconResource`. One sets `showSeparator` to `index != 0` and the other to `false`. The value is a show-or-hide flag, not a drawable reference, so the argument name misleads. The receiving type's parameter must also be called `isLive`, or these named arguments won't compile.

I'll only change the argument name at both call sites. `collab.showIcons` stays the value, and the other arguments stay as they are. I still need to check other callers of that constructor across the project to see whether any still use `iconResource`. I also need to confirm that `isLive` is a Boolean and that its meaning matches `showIcons`. Nothing changes at runtime, so a compile check plus any existing rendering test of the header should cover it. The test should assert that the live flag follows `showIcons` in both branches.